The home "get more time" video-reward view still talks to the old reward manager, time manager, reward body type and status/config refreshers. The rest of the app, including TimeViewModel, the add-time row and the time dialogs, now uses the credit-based time APIs, so this view no longer fits and will not build against them. On the home screen, a simulated "get more time" click also seems to notify the home activity twice. The view should request and apply video rewards through the same credit time flow as the other screens, and report each click to its host exactly once.

Today `requestVideoResultReward` triggers `StatusRefresher.refresh` and `ConfigRefresher.refresh`. It works out a delay that grows when `RewardAdHandler` or `ResultAdHandler` is not ready, shows the loading UI on a `CommonActivity`, and then calls `TimeRewardManager.requestReward`. The reward observer reads a `RewardBody` from the result. If the body is not yet handled, it adds the cloud-configured video seconds with `VpnTimeManager.addTime` and opens `TimeResultDialogFragment.showDialog`. All of these names are ones the neighbouring code has dropped. `TimeViewModel` now registers with `CreditTimeManager` and exposes `RequestResult<RewardResponse>`. Time is added with `ConnectTimeManager.addTimeSeconds`. The result dialog is opened with `TimeResultDialogFragment.show`. This view is the main thing left on the old names.

The reward path maps across one to one. `requestReward(activity, showImmediately, delay)` becomes `CreditTimeManager.scheduleStatusCheck` with the same three arguments, so the delay logic and the loading indicator stay exactly as they are. The observer's local variable becomes a `RewardResponse`, and it keeps the `isHandled()` guard. That guard is what stops a re-delivered response from adding time or opening the dialog a second time, so I keep the check and its comment and only update the type name in the comment.

For the two refreshers I use what the codebase already offers rather than adding a new helper. The server-side refresh becomes `ServerConfigManager.loadServerResponse(appContext, false, callback)` with an empty callback. This keeps the old fire-and-forget behaviour, since nothing here waits on the result. I still need to check what the `false` argument selects and confirm it is the right choice for a background refresh. The config refresh becomes `CloudConfigManager.getInstance().refreshConfig(appContext)`. Both calls keep using the application context, as before, so a short-lived activity is not held by these requests.

The click routing is the other issue. `setClickListenerFromSource` calls `onGetMoreTimeClick` on a `HomeActivity` host or on a `ConnectedSummaryActivity` host, sets the source flag and then performs a simulated click. As I read the click handler, it probably already informs `HomeActivity` itself, so the home screen gets the callback twice per invocation. I drop the `HomeActivity` branch, keep the `ConnectedSummaryActivity` one, and add a short comment saying the click notifies Home. Before making that change I need to confirm in the click handler that the home notification really happens there. If it does not, removing the branch would silence the home screen completely. The `HomeActivity` import stays, since the click code still refers to it.

Other places also have to line up. `TimeViewModel.getRewardLiveData` must return the `RewardResponse` type this observer now reads. `CreditTimeManager` must expose `scheduleStatusCheck` with the argument order I pass. `ConnectTimeManager.addTimeSeconds` must accept the int from `getVpnTimeVideoSec`. Any other callers of the removed refreshers or of `TimeRewardManager` need a separate check.

A test should confirm the following. One `RewardResponse` delivered twice adds `getVpnTimeVideoSec` seconds once and shows the result dialog once. `requestVideoResultReward` fires both refreshes and schedules the status check with the delay it computed, including the longer delay when either ad is not ready. One `setClickListenerFromSource` call on the home screen produces exactly one `onGetMoreTimeClick`. On `ConnectedSummaryActivity` the callback still fires once, and the source flag is in place before the simulated click, so the reports made inside the click carry the right source.